The verba report screen keeps its list of verba entries in a field named `lvMetas`. That name looks like it was carried over from the metas (targets) report, and it makes the code misleading to read. The field should be named for what it actually holds, without changing any behaviour.

In PaginaRelatorioVerba, the ListView is bound to R.id.lv_lista_relatorio_verba. It gets an ItemListAdapterRelatorioVerba built from verbasAux, so everything about it concerns verbas. Yet the field is called lvMetas, which suggests a different report. Most likely it was copied from a goals screen. Anyone maintaining this class can be misled about what the list displays. I'm renaming it to lvVerbas so it matches the layout id and the adapter.

This is a pure rename of a private field. Its uses in this class are the declaration, the findViewById assignment in the setup code, and the setAdapter call where the list is populated. Because the field is private, nothing outside this class can depend on the name. No other file needs to change. The layout id and the adapter stay exactly as they are. No test needs to change. A quick check that the report screen still fills its list after the rename is enough.